EcarConstraintLayout reads its corner-clip radius from the PercentConstraintHelper styleable at a fixed position 0. The helpers reading the same styleable use fixed positions too. Any reordering of that styleable's attributes silently makes them read the wrong value. These reads should stay correct whatever the attribute order is.

Today the constructor of EcarConstraintLayout obtains the PercentConstraintHelper styleable and calls getDimension(0, 0) for clipCornerRadius. A comment already warns that index 0 is a position in that array, so reordering the styleable's attributes shifts it. The same fragility exists elsewhere: TextSizeConstraintHelper reads its text-size percent with getString(9), and NestedConstraintHelper reads its sub-view list with getString(11). Nothing ties those numbers to the attribute names, so a mismatch would surface only as odd runtime behaviour.

The fix is to use the generated constants R.styleable.PercentConstraintHelper_percent_cornerRadius, _percent_textSize and _percent_subViews, which the build keeps in step with the styleable. Once the constructor uses the constant, the "index 0" part of the comment is stale, and I drop it. The note about indices read in LayoutParams still applies, so I keep it. Those LayoutParams reads probably deserve the same treatment and need a look. A test should inflate the layout with percent_cornerRadius set and check the radius that results.